The paginated loader in the wait-inquiry fragment is hard to read because of its names. The flag that chooses between a pull-to-refresh and a load-more is called `blean`, and the anonymous HTTP callback's first parameters are called `connectionId` and `policyName`. None of these names says what the value is. The doc comment repeats `blean`, so even the explanation is obscure. I want clear, descriptive names here, in the same spirit as the tidy-ups being made in the dialog utilities and the rescue-service activity. Paging, refresh, error view and retry must behave exactly as they do now.

`netLoad(final boolean blean)` resets `page` to 1 when the flag is true. It then posts a request with `pagesize` "10". In the success callback for `HttpTaskID.FIND_RESCUE_LIST`, a true flag finishes the refresh, hides the error view and clears the old rows before adding the new page. In the error callback, a true flag finishes the refresh as failed. Error code "404" then shows the network error view, whose retry listener calls `netLoad(blean)` again. The logic is fine, but `blean` gives no hint that it means "this is a refresh". That forces readers onto the doc comment, which itself just says `blean`.

I am renaming the flag to `isRefresh`, including in the doc comment. I am renaming it rather than splitting `netLoad` into separate refresh and load-more methods. The branches are small and share the request setup, and the retry listener depends on passing the same flag back in. A rename clears up the meaning without changing any control flow.

The flag is captured by the anonymous `ThreadCallBack` and by the inner click listener, so it has to stay `final`. The retry call must pass the renamed variable so the retry still repeats a refresh.

The callbacks' first `String` parameters get the more neutral name `result`. In the visible bodies only `taskId`, `resultObj` and `error` are used, so this is cosmetic. Java does not require override parameter names to match the interface, but the names declared in `ThreadCallBack` still need a look, so I pick names that do not mislead.

No other code should need to change, since nothing outside the method refers to these names. Because behaviour must not move, a test should pin down the following. A refresh requests page 1 and replaces the list. A later load-more appends the next page. A refresh error with "404" shows the error view, and its retry issues another refresh. Any other error code only shows a toast.